News items show no per-item icon. In the RecyclerView news list, each row binds the title, the message and the details visibility but leaves the icon view alone, and the Compose news card draws a fixed placeholder drawable. Each news item should show its own image from its icon URL, so that entries can be told apart at a glance.

Right now NewsViewHolder's bind sets newsTitle, newsMessage and the more-details visibility from the NewsElement, but it never touches newsIcon. So the icon is whatever the layout declares, and recycled rows may carry it over unchanged. The element already has an iconUrl, or is about to get one, so the data is there to load. I'll use the project's existing BindingAdapterProvider and its loadImage extension on the ImageView instead of calling Glide directly in the holder. That keeps image loading, caching and any placeholder handling in one place. On the Compose side, the card's hard-coded Image with painterResource(ic_news_placeholder) becomes a landscapist GlideImage fed from model.imageUrl, keeping the existing modifier.

Recycling is the edge case I care about. The icon must be set on every bind, just as the url listeners are cleared, so a reused holder never shows the previous element's image. What loadImage does with a null or empty URL still needs a look. A test should check that binding an element loads its iconUrl and that rebinding replaces the old image.